In the group order invite screen, the side effects that open the "cancel group order" and "delete person" dialogs are named like the dialogs themselves, not like requests to show them. That makes the screen's effect handling confusing to read. They should be named consistently as show-dialog actions, and the screen should be ready for Timber logging like the other order screens.

Right now the fragment's side-effect handler matches on ShowErrorSideEffect, NavigateSideEffect, CancelGroupOrderDialog and DeletePersonDialog. The last two each open a MaterialDialogFactory dialog. One has the title "Отменить групповой заказ?" and a positive button wired to viewModel::cancelGroupOrder. The other uses sideEffect.title. I'll rename the two branches to ShowCancelGroupOrderDialog and ShowDeletePersonDialog and keep the dialog bodies unchanged. The types are probably declared next to the view model, so the declarations and every place that emits them need the same rename. If they form a sealed hierarchy, the `when` has to stay exhaustive.

I'm also importing timber.log.Timber here, as in the cart, payment, select-time and restaurant pager screens. It's unused for now and will probably trigger an unused-import warning until logging is added. A test should confirm that emitting each renamed effect still opens its dialog with the same title and button actions.